The app no longer builds, because several classes still read settings and AppData members under old names (unitSystem, fuelSuffix, priceColumn, loadConfig, and so on) that the data classes probably no longer offer. Every caller should use the current names, so the project compiles and behaves as before.

In MainSquareClient, the general-params handler calls AppData.loadConfig before fetching the config plist. The fuel-name builder appends settings.fuelSuffix to the fuel name when fuelType is below 2 and that value is positive. The GPS search picks "imperial" when settings.unitSystem equals 1. The same kind of stale reference shows up in the dialogs, the adapter and the overlay manager: unitSystem, units, priceColumn, priceRow, searchMode. The settings class probably now exposes unitsOfMeasurement and serviceType, and AppData exposes loadLocalIcons.

I could add aliases to the settings class so old call sites keep compiling, but then the same value would have two names. I would rather point each caller at the current member. The behaviour has to stay the same. The suffix is still added only when serviceType is positive and fuelType is below 2. Imperial is still chosen on a value of 1. Price lookups stay indexed [fuelType][serviceType], with serviceType in 0..2. The main check is a clean build. A test should pin down the units query parameter and the fuel-name suffix for each serviceType.